The NOTAM list test opens a row's map display choice by clicking the row's frame view directly. A real finger never does that. This means the test can pass even when tapping the visible NOTAM text does nothing, for example when the text has no size or the tap never reaches the click listener. The test should tap the text the way a user would, so that a broken tap target fails it.

Today the test finds the TextView showing "RWY 04L/22R CLSD" and walks up the parents until it reaches the view that holds R.id.mapDisplay. It then calls performClick on R.id.frame. That invokes the frame's listener no matter what sits under the text or whether the text is laid out at all. So it checks the listener, not the tap. I want the tap to start at the text itself and reach its nearest clickable parent, as a touch would. ScreenTestSupport.clickText should do that: it takes the row and the text and returns whether a listener was reached. I assert that result so a dead tap fails with a clear message.

First I assert that the text has a nonzero width and height, because an unlaid-out view could otherwise be "tapped" in the test. I keep the parent walk, because the row is still needed afterwards to read R.id.number. The test should then still see "Hide on map" appear, and later store "Icon on map".